The ended-session check is copied word for word into at least two Robolectric tests, UserDetailTest and AdvanceSearchTest. Each copy waits for the expiry dialog, clicks OK, then checks that the stored login is cleared and that LoginActivity opens. These copies can drift apart. The check should live in one shared place so every screen asserts the same behaviour.

Today the endedSessionReturnsToLogin tests in UserDetailTest and AdvanceSearchTest each repeat four steps. They await the dialog message "You session is expired please login again", click the positive button of ShadowAlertDialog's latest dialog, await VoterApp's login response becoming null, and assert that the next started activity is LoginActivity. StubServerRule already holds shared helpers such as await, dialogMessage and staleLogin, so it is the natural home for this check. I will add a static helper there that takes the Activity. A base test class would also work, but these tests already compose through the rule and its static helpers.

The helper only needs a plain Activity, because both callers pass their own activity type. It needs imports for Activity, DialogInterface, LoginActivity and assertEquals. ShadowAlertDialog is probably already imported there for dialogMessage, which is worth checking. Each caller then calls StubServerRule.confirmSessionEnded(activity) and drops its now-unused imports. UserDetailTest keeps its own assertion that the activity is finishing, since not every screen finishes itself. The dialog text, including its "You" typo, must match the app string exactly, so I keep it as it is.